The hand-written serializers for the earthquake network models throw `UnknownFieldException` when they see an unrecognised element index. Projects that use kotlinx.serialization only through its public API should not depend on that class. The serializers should still fail clearly on an unknown field, using public exception types only.

In `EarthquakeResponseModelSerializer.deserialize`, the loop reads element indices with `decodeElementIndex`. Index 0 fills `earthquakesValue`, index 1 fills `typeValue`, and `DECODE_DONE` breaks out of the loop. Any other index throws `UnknownFieldException(index)`. That class is probably not something we should keep constructing ourselves. The same pattern appears in the Earthquake, Properties, Geometry, MapBundle and Informative serializers. The MapBundle and Informative ones also use internal helpers such as `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`, so the sibling files are being cleaned up in step with this one.

My plan is to throw the public `SerializationException` instead, with the message "An unknown field for index $index", so the bad index is still reported. I'll swap the import and update the comment above the loop so it names the new exception. Decoding of known keys, the order of keys and null handling do not change. A test should feed an element index other than 0, 1 or `DECODE_DONE`. It should assert that a `SerializationException` is thrown with that message, and that valid input with the keys in either order still decodes.